The player mappers read and call things inconsistently. Converting a card id in a DTO into a card is spelled as if it went the other way, and vice versa. Played-card and score records are mapped with free-function calls, while the rest of the player mapping uses receiver-style calls.

Player-related mapping should be expressed in the same receiver-style, direction-correct form as the surrounding mappers. Reading, writing and round-tripping ClientJassPlayer, PlayerPoints and PlayerHand must keep their current behaviour, including how null and empty collections are handled.

Today ClientJassPlayerDto.toBlockModel and PlayerPointsDto.toLayoutModel turn the DTO's card ids into domain cards by calling it.toIdValue(). PlayerPoints.toLayoutDto goes the opposite way by calling it.fromIdValue(). The names read backwards relative to the direction of each mapping. The combination and score lists (combinations, gameCombinationRecords, sessionCombinationRecords) are mapped through free-function calls such as toDomainPlayedCard(it) and toDtoScore(it). Every other element in these functions is mapped receiver-style (luckyFactorRecordDto.toRunModel(), state.toFontModel()).

I want each call to read in the direction it converts. On the DTO side an id is turned into a card with fromIdValue, and on the domain side a card becomes an id with toIdValue. Played cards and score records are mapped with it.toDomainPlayedCard(), it.toDtoPlayedCard(), it.toDomainScore() and it.toDtoScore().

The mapper package also provides object-qualified and plain-function entry points, such as RoundMapper and PointItemMapper, that hand off to the mapping functions. I could route this file through those instead. But they are meant for callers that need that shape, for example method references. Calling the receiver forms directly here avoids an extra hop and matches how the points-cell mapper calls toDtoPlayedCard and toDomainPlayedCard.

Before relying on the card-id calls, I still need to confirm which extension is declared on which receiver type in the card package. Nothing else in the mapping logic changes. Nullable cards stays nullable through cards?.map. Combinations, earnedCards and the record lists fall back to emptyList() when the DTO holds null. On the way out, empty lists become null through ifEmpty { null }, and the hasNo flags are still written as true or null.

Other mappers that use the same card-id and played-card functions probably need the same review. The points-cell and round-history mappers are likely candidates, so that no call site is left with the old direction.

A test should round-trip a PlayerPoints with a few earned cards and combinations through toLayoutDto and toLayoutModel and get equal cards back. That catches a swapped conversion, which may still compile but would produce wrong values. A second case should check that empty combinations and earnedCards are written as null and read back as empty lists. A third should cover PlayerHand with both game and session combination records, plus a ClientJassPlayerDto whose cards are null and stay null.